The score-only risk report dialog crashes in its fire-insurance view when a report target has no risk assessment, or when the assessment lacks one of the fire, water, wind, thunder or snow danger scores. The dialog should open anyway and show the spider chart, with any missing score charted as zero. It matters because incomplete reports are real data and should not take the app down.

Right now `fire()` makes the chart visible and builds a five-element array from `riskReportTargetDTO.riskReportAssess`. It reads that property without a null check, so a missing assessment fails before anything is drawn. Then, in the `names_fire.forEachIndexed` loop, it forces each entry with `!!` into `values[index]`, so a single null danger score throws NullPointerException. The doc comment says `other()` does null-check the assessment, but here I want different behavior. A missing assessment should not hide the chart. The chart stays visible, and missing scores just contribute nothing.

So I'll use safe calls on `riskReportAssess` for all five scores. In the loop I'll assign into `values[index]` only when the entry is non-null, which leaves it at its default. That default is probably 0, given how `values` is created, but I should confirm that before relying on it. The label still interpolates the raw value, so a missing score will read "null" in the parentheses. That's worth a second look, but the goal here is to stop the crash. I'll update the doc comment and the loop comment so they describe the new behavior.

Tests should cover three cases. With a null `riskReportAssess`, the chart should be visible and every value should be 0. With a single null score, only that slot should be 0. With all five scores present, the values should match the original ones.